The view-binding classes look up their child views through IDs nested under the R class, as R.ViewIds. We want these view IDs to be reachable from a standalone top-level holder in the com.brinono.icat package. Each binding's lookup order, failure checks and "Missing required view with ID:" messages should stay exactly as they are. Today every binding is coupled to that nested location, so the IDs cannot be moved out of R without touching every binding at the same time.

In FilterSectionViewBinding.bind I take the ID of each child view in a fixed order: filtersRecyclerView, then sectionHolder, sectionImageView and sectionNameTextView. Each ID comes from R.ViewIds and goes into the reused local id. The view is found with CollectionsHelper.findChildViewById and null-checked before the next lookup, so the NullPointerException names the first missing resource. The sibling bindings follow the same pattern: FakeSearchBoxLayoutBinding, FilterMenuTextBinding, DocumentFilterRowBinding, ActivityClubEventListBinding, ActivityAddToJobBinding, and the ViewBinding-style ones that use a labelled missingId block with fully qualified com.brinono.icat.R.ViewIds. All of them depend on ViewIds being nested in R. The fix that touches the least is to point each reference at a top-level com.brinono.icat.ViewIds and import it. The control flow and the ordering stay untouched, and I keep the existing R import in case something else in these files still uses it.

The ViewIds class has to declare every name these bindings use with the same values. Otherwise getResourceName would report the wrong resource or fail. Other bindings and callers of R.ViewIds probably need the same switch, and that still needs a look. A test should bind layouts that have all views present and check it succeeds. It should then drop each view in turn and assert the exception message names the first missing ID, for example filtersRecyclerView before sectionHolder.